The NamedRef accessors `getLabel()` and `getValue()` say nothing about what a screw attachment holds. Callers have to remember that "label" is the screwed part's name and "value" is the used hole id, and that is easy to mix up. Rename them to `getPartName()` and `getUsedHoleId()` so each call site reads correctly. Behaviour stays the same.

In SqliteLevelStore, each attachment of a screw is stored as follows. `curRef.getLabel()` is passed to `queryUserLevelComponentId` to find the screwed component's row. `curRef.getValue()` is written into `used_hole_id`. When the lookup returns null, the attachment is dropped. The only implementor I'm touching, ScrewedPartEntry, returns `partName` from `getLabel()` and `usedHoleId` from `getValue()`. That makes the generic names misleading, and swapping the two would still compile.

I'm renaming the interface methods rather than adding domain-named wrappers alongside the old ones. With wrappers, both vocabularies would stay in use. A rename makes the compiler flag every caller, so GameDatabase, PartManager, ScrewedPartEntry and this store all have to move together. I should probably also search for any other NamedRef implementors or callers so none are missed. The change is purely mechanical: the same fields go to the same columns, and the null-skip stays as it is. Existing tests for saving user levels should pass unchanged. The one to check is that a saved screw's `screwed_part_id` and `used_hole_id` match its attachment's part and hole.